The codebase has two parallel string helper classes in the same text utilities package, and many callers still import the secondary StringUtil2 instead of the main StringUtil. Examples are the cricket promotion banner code, the local and secondary video stores, and the share and doodle windows. Two near-identical helpers invite subtle drift in what counts as "empty" and make later cleanup harder. All of these callers should rely on the single main string utility, with no change in behaviour. In particular, banner display decisions, stat tags, video renaming and share fallbacks must stay the same.

Right now the banner show task imports StringUtil2 and uses its isEmpty and isNotEmpty checks throughout. It uses them to decide whether a banner may appear at all (owner.title must be non-empty), whether a wanted image failed (which logs "lr_121_") or every wanted image loaded ("lr_122_"), how the description icon is sized from bigImageKey, whether the description view is hidden, and whether the action row is hidden when buttonText is empty. The banner controller does the same for bannerSpec and imageKey, and it also calls StringUtil2.split to break the banner data apart on "|". The video stores, the doodle view and the share window use the same two emptiness checks. Nothing in these call sites depends on anything specific to StringUtil2 except the class name.

The need is consolidation. Keeping two helpers with overlapping methods means a reader cannot tell which one is authoritative, and any fix to one silently misses callers of the other. I want every caller on StringUtil, since it lives in the same package and already offers isEmpty, isNotEmpty and split under the same names. The smallest honest move is to swap the import and the qualifier at each call site, leaving the surrounding logic exactly as it is. I am not touching conditions, stat tags or layout values, so each decision keeps its current shape. I could instead turn StringUtil2 into a thin delegate, but that keeps the duplicate class alive and postpones the real cleanup.

The risk lies in semantics, not syntax. Before switching, I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I also need to know whether either one trims whitespace, because a title or button text made only of spaces would otherwise flip from shown to hidden. The bigger concern is split: "|" is a regex metacharacter, so I need to check that StringUtil.split takes the separator literally and keeps empty fields between consecutive separators, as StringUtil2.split presumably does. The controller counts fields and drops the request when there are too few, so a different field count would quietly change which banners appear.

Other files also refer to StringUtil2, so I will search the whole project for remaining imports and fully qualified uses. A build would catch any leftovers only if the class were removed, so the search matters. Whether StringUtil2 can then be deleted still needs a look once no references remain.

A test should pin down the emptiness contract for null, the empty string and a whitespace-only string, and confirm both helpers agree on them. For split with "|", it should check the field count and field order for normal input, for input with adjacent separators, and for input with a trailing separator. At the banner level, it is worth asserting that a banner with an empty title is not shown, and that a missing description image with a non-empty image key still logs "lr_121_".